The movements screen keeps only the last SMS reply it receives. When the bank splits the movement history across several messages, each new one overwrites the one before, and the user sees only the last batch. All received movements should stay visible, one per line.

Today the receiver's recibir callback calls setText on tvMovimientos with the body, after turning each ";" into a newline. Every incoming reply therefore replaces the previous text. A history that arrives in several messages ends up showing only its final message. To fix this I need state that survives across callbacks. A final StringBuilder declared next to the TextView fits, because the anonymous ReceptorSms can capture it. I could instead read the TextView's current text and append to it, but that would also keep the initial "Esperando movimientos..." placeholder. A separate buffer starts empty, so the placeholder is dropped cleanly when the first real reply arrives.

Each message gets a trailing "\n" so the next message starts on its own line. I also drop "los" from the comment, because one reply no longer carries all the movements. The test should check two things. An SMS from an unrelated sender leaves the placeholder untouched, and this probably depends on filtering inside ReceptorSms. A reply with two ";"-separated entries should show exactly "entry1\nentry2\n", trailing newline included.